The route data adapter does not produce what the single-day tour itinerary model expects. It builds a fragment of the wrong type, and it reads `pointsOfInterest` as a single object when it is a JSON array. Its `startPoint` and `endPoint` types also do not match the model. I want reading to yield the single-day itinerary fragment with correctly typed fields, so that the surrounding route-fields adapter compiles and can round-trip the data it writes.

Right now `RouteDataAdapter.fromJson` loops over `selectName(RESPONSE_NAMES)` and fills four optional locals, leaving any missing field null. It then returns a `LinkedEventDirectFragment`. The caller, `RouteFieldsAdapter`, is being moved to `OnProductSingleDayTourItinerary2`, which holds a `productSingleDayTourItineraryFragment`. So the return type has to become `ProductSingleDayTourItineraryFragment`.

The real bug is in branch 2. It chains `obj(true).obj()` where the payload is a list. The writer side will use `list()` with a cast to `List<PointsOfInterest4>?`, so reading must use `list()` too, or a plain array will fail to parse. The `endPoint` local also carries the wrong type. It needs to be `TextData?` to match what `TextFieldAdapter11` produces. Only the local's type changes for `endPoint`, because the read call already uses `TextFieldAdapter11`.

For `startPoint`, `VariationMeetingPointAdapter` yields a different class than `StartPoint3`. I could change the model field instead, but the writer already maps the other way into `StartPoint`. So I map on read as well, copying `variation` and `meetingPointName` through `?.let`, which keeps null as null.

A test should feed a `pointsOfInterest` array with several entries, an object with no fields at all (expecting all nulls and no error), and a full object written by `RouteFieldsAdapter.toJson` and read back, checking that `startPoint` and `endPoint` survive the round trip.